Every SDK screen passes its server endpoint path as a raw string literal straight into the REST client post calls, so the same paths are scattered across many classes. Endpoint paths should be defined in one shared place, so that a path can be found, audited or changed without hunting through every view.

Right now BalancePay calls TwitterRestPayClient.post with the literal "/sdk/game/coin", and the other views do the same. PayGameMainView uses "/sdk/check/user" and "/sdk/order", PayCoinMainView uses the coin paths, and the user views call TwitterRestUserClient.post with "/sdk/userinfo", "/sdk/user/update_password" and so on. Nothing ties these strings together, so one mistyped or renamed path silently breaks a single call. I'll add a common SdkUrl holder of string constants in com.cd.ll.game.common and have each caller import it and pass the constant, for example SdkUrl.PAY_GAME_USER_COIN here.

I'm keeping plain constants rather than wrapping endpoints in per-call helper methods on the clients. Constants leave post's signature, the DEBUG flag, FetchSdkUrlParams and the response handlers untouched. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals the old path exactly, for example that PAY_GAME_USER_COIN is "/sdk/game/coin", before all the callers are switched over.